The ad/splash screen's setup in onCreate sends every field access and method call inside its lambdas and the anonymous CountDownTimer through a local `activity` alias of `this`. Examples are `activity.binding`, `activity.mContext`, `activity.timer`, `activity.startMain()` and `activity.startLink()`. The alias adds noise and makes readers ask whether it does something special, when it does not. I want the screen code to read plainly while behaving exactly as it does now: background image, skip-button margins, the three-second countdown, and throttled taps that open the main screen or the link. This is part of a wider readability cleanup of redundant locals.

Right now onCreate reads the optional "link" extra and then assigns `ADSActivity activity = this`. Everything after that goes through the alias. The Observable subscriber sets the background from the cached splash JPEG when one is decodable. It sets the top and right margins of `idAdsDump` to the status-bar height plus `dipTopx(mContext, 10)` and sets the time to 3. It calls `cancelTimer()` and then builds and starts a 4000 ms CountDownTimer that ticks every 1000 ms. Its onTick writes `millisUntilFinished / 1000` to the binding, and its onFinish calls `startMain()`. The two RxView click streams are throttled to one second and call `startMain()` and `startLink()`.

The alias adds nothing. Java lambdas capture `this` lexically, so `binding`, `mContext`, `cancelTimer()` and `startMain()` resolve to the activity inside them. The anonymous CountDownTimer is an inner class, so unqualified `binding` and `startMain()` resolve to the enclosing ADSActivity members because CountDownTimer has neither. Assigning to `timer` from inside the lambda is legal because it is a field, not a local. The alias does not work as a weak reference or lifetime guard either, since it holds the same strong reference that `this` already does. So I drop the local and unqualify every use, and I fix the comment that still mentions `activity.mContext`.

I considered a more explicit `ADSActivity.this.` qualification, but that is just as noisy and is not needed here. I also thought about changing the subscriptions, for example disposing them or switching to a weak reference. That would change behaviour and belongs in separate work. This change is meant to be purely cosmetic. The one edge case to check is whether CountDownTimer declares any member called `binding`, `timer` or `startMain` that would shadow the outer ones inside the anonymous class. I believe it declares none of these, but I should confirm before relying on it. The related cleanups in FansAttentionAdapter and ShareViewModel remove similar redundancy and need no coordination with this file.

Testing should pin down that nothing observable changes. The skip label should start at 3, stay at 3 on the first tick and count down on each later tick, and MainActivity should start once when the timer finishes or on the first tap within a one-second burst on `idAdsDump`. A tap on `idAdsLayout` should still call `startLink()`. The margins should equal the status-bar height plus 10 dp converted to pixels. A missing splash file should leave the background unchanged but still run the countdown.